Several local variables and parameters in the OPMN client code have cute, abbreviated or misleading names, such as "socky" for a socket. They make the code harder to read. They should get plain, descriptive names, with no change in behaviour.

The connect method in OpmnPhone declares a local named socky. It gets the socket from OpmnSSL.getSecureSocket when opmnWallet is set. Otherwise it builds a plain Socket and connects it with OPMN_CONNECT_TIMEOUT, turning a SocketTimeoutException into an OpticBadConnectException, and then returns it. The name is only a whimsical spelling and adds nothing. I am renaming it to sock in its declaration, in both assignments, in the connect call and in the return. I am also re-indenting the continuation lines of the getSecureSocket call so the arguments still line up under the opening parenthesis.

This is a pure rename, so control flow, timeouts and exceptions stay exactly as they are. It goes with similar cleanups elsewhere: nom, typ and procblder get real names, and the OpmnEntity start, stop and restart parameters become args with corrected docs. No test should change. The existing connection tests, probably both the SSL and plain paths plus the timeout path, just need to keep passing.